The hand-written serializer for broadcast items (GET /v1/broadcasts) does not line up with kotlinx.serialization's encoder and decoder interfaces. It takes and returns its own descriptor, decoder and encoder types instead of the library's, so Json cannot drive it. When it decides whether to write the optional countryCodes and platforms lists, it does not say which element it is asking about. Broadcasts should decode and encode through the normal Json path. Empty lists should be left out unless the format asks for defaults, and a missing required field should still be reported.

Right now BroadcastSerializer keeps its descriptor as an IndexedType, even though its static block builds a PluginSerialDescriptor named "net.dorbevex.vpn.data.Broadcast" with seven elements. deserialize takes a ValueDecoder and opens a StructDecoder. serialize takes a ValueEncoder and writes through a StructEncoder, and getDescriptor hands back the IndexedType. The two optional lists are guarded by shouldEncodeElementDefault(descriptor) with no element index. The matching encodeSerializableElement calls then write slots 3 and 4.

The library's Decoder.beginStructure returns a CompositeDecoder, and Encoder.beginStructure returns a CompositeEncoder. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so a format can decide per element. The serializer has to speak those interfaces, and each default check has to pass 3 for countryCodes and 4 for platforms. I am bringing DeviceChangeSummarySerializer and LocationListSerializer onto the same types at the same time. That keeps the hand-written serializers consistent with each other, so none of them still relies on private adapter types.

I could keep IndexedType as a wider field type and cast at every call. But the static block already builds a PluginSerialDescriptor, and Broadcast's init passes BroadcastSerializer.INSTANCE.descriptor to Unpacking.missingFields. Typing the field and getDescriptor as PluginSerialDescriptor removes the casts and keeps one descriptor object throughout. The element order and the write order stay as they are: id at 0, title and body at 1 and 2 through localizedTextSerializer, the lists at 3 and 4, then startsAt at 5.

There are a few edge cases. The index given to shouldEncodeElementDefault must match the slot being written, or a format that asks per element gets the wrong answer for one of the lists. On decode, Broadcast's init requires the bits for elements 0, 1, 2, 5 and 6 (mask 103). A payload without countryCodes or platforms falls back to emptyList() because bits 8 and 16 stay clear. On encode, a list is skipped when CoreUtils.areEqual says it equals DefaultFailureList.INSTANCE. I still need to check that an empty list decoded from JSON compares equal to that instance, because otherwise empty lists would always be written.

Several things move along with this serializer. Broadcast stops being a generated data class and becomes a class annotated @Serializable(with = BroadcastSerializer::class). Its constructor takes the seen mask and nullable fields, and a companion serializers array places the List<String> serializer in slots 3 and 4. LocalizedTextSerializer becomes a SerializerType so it fits localizedTextSerializer here. Tests should cover several cases: a round trip of a full broadcast; omission of empty countryCodes and platforms with default Json; their presence when encodeDefaults is on; absent lists decoding to empty; and a missing required field such as endsAt failing through missingFields.